Calling getPrivateCaptureRootChildDir from the native side does not reach the plugin's handler for that method. It reaches the handler for getDetailDraftFilePath instead, because both are sent under the same method name. Callers therefore get a draft file path back instead of the private capture root child directory. Each call needs to reach its own handler so capture directories resolve correctly.

The constant METHOD_NAME_GET_PRIVATE_CAPTURE_ROOT_CHILD_DIR holds the string "getDetailDraftFilePath". That is the same value as METHOD_NAME_GET_DETAIL_DRAFT_FILE_PATH. getPrivateCaptureRootChildDir sends its call under this constant, so what reaches the plugin is a getDetailDraftFilePath call. It carries a "dirName" argument where the draft-path handler probably expects something else. The doc comment on the method even points out that the constant's string is what goes over the wire, so the duplicate value is the whole bug. I'm fixing it by giving the constant the value "getPrivateCaptureRootChildDir", which matches the Java method name and the naming pattern of the other constants. I'm not renaming or rerouting the method. That comment then stops being needed, so I'm cutting it back to the note about "dirName".

The receiving plugin's dispatch is outside this file. I still need to check that it registers a handler under exactly "getPrivateCaptureRootChildDir"; otherwise the call will fall through to a not-implemented result. A test should assert that all the METHOD_NAME_* constants hold distinct values. It should also check that invoking getPrivateCaptureRootChildDir sends that exact method name with "dirName" in its arguments.